The static accessor and the component interface expose getters whose names do not match what they return. For example, getApiClient returns a PermissionQuery and getClock returns Properties. This misleads anyone reading the code or wiring modules. The getters, and the fields behind them, should be named after the types they actually return.

Right now SdkComponentAccessor forwards getApiClient, getPermissionsChecker, getNetworkStatus and getClock to the SdkComponents instance of the same name. Each catches NullPointerException, probably for the case where the components are not yet set up. The types behind those names are PermissionQuery, UsageStatsSource, LocationTimeSource and Properties. DefaultSdkComponents also stores them in fields named apiClient, permissionsChecker and networkStatus. So a call like setPermissionsHelper(apiClient) reads as if a network client were involved. I will rename the accessors, the interface methods and those fields to getPermissionQuery, getUsageStatsSource, getLocationTimeSource and getProperties, each matching its type.

I am not adding new correctly named methods next to the old ones and deprecating the old ones. That would keep the confusing names around. The callers are internal: EngagementComponentsImpl, CommonActionHandler and CommonModules. I also need to update the class comment that mentions apiClient, and check any other implementations of SdkComponents. The bodies and the NullPointerException handling stay the same. There is no behaviour to test beyond compiling, plus existing tests that each accessor returns the same instance the components hold.